A map manager who opens the welcome message settings dialog, types a message and taps save should see that message stored on the map. Today that flow does not work end to end from the dialog, so the welcome message never reaches the map.

WelcomeMessageSettingsDialog extends BaseBindingDialog directly and gets its WelcomeMessageSettingsViewModel through viewModels(). Probably that view model needs the dependency-injected fragment setup, which this plain base does not give it. The project already has a Hilt base, InjectableGenericFragment, so I want the dialog to extend that rather than write a second base. But both of its attach paths cast this to LoadingDialogFragment, so any other subclass would fail with ClassCastException. I can loosen that local to BaseBindingDialog<VB>: no fields are injected, and the cast only has to succeed. Its doc comment should then name both subclasses.

Its attach also casts the component to FragmentEntryPointI, so SubComponent has to implement that interface too. Otherwise a new caller of this base probably fails there. A test should open the dialog on MainActivity, enter a message, click btnSave and wait until the map's welcome_message_settings body holds that text. If a WorkManager left behind by an earlier test keeps the work queued, the test runs the worker itself. That dialog-level test covers J37, so the worker-only welcome message check comes out of MapWorkersTest.